The multi-purpose dispatch runnable still depends directly on media3's VideoSink exception type and calls the API-34 `applyTransactionOnDraw` inline. That ties the class to library internals and risks verification trouble on older devices. Frame-processing errors should still reach the sink listener with the input format attached. The surface-sync path should keep applying a transaction on draw, but without inline framework calls.

In kind 0 the runnable casts `first` to `ListenerSink` and checks that `inputFormat` is non-null. It then wraps the `VideoFrameProcessingException` in a new media3 `VideoSink.VideoSinkException` and passes that to `FrameSinkListener.onPlaybackError`. In the surface-sync branch it creates a `SurfaceControl.Transaction` inline and calls `rootSurfaceControl.applyTransactionOnDraw` on it. That method is API 34, and the call is probably guarded by a version check somewhere above. Having it inside a class that every dispatch kind shares means that class references a newer API. I want to move that call into a small static helper in its own class. A second helper should create the transaction. The runnable then only makes plain static calls, and the newer API is referenced in one isolated place.

For the error, the listener interface moves to a project-owned exception that holds the cause and the `Format`. Its name, `SortOrderDialog`, is unclear, but it has the constructor shape we need. Kind 0 only reads `inputFormat`, so I cast to a small `VideoSinkState` base class that `ListenerSink` now extends. Existing sinks still fit that cast. The not-null check on the format stays, so an error with no format still fails fast. Every `onPlaybackError` implementer has to switch to the new type, `VariantHolder` among them. A test should pin down three things. Kind 0 delivers an exception whose cause is the original error and whose `format` is the sink's input format. A null format is rejected. The sync path still applies a transaction on draw after running the third runnable.